The sticker screen still drives the edit activity's older per-screen views: a sub-menu bar, a separate action view and a sticker tool button. The edit activity now shares one mode bar and one apply button across its editing modes, and the second sticker fragment already uses them. This fragment should do the same, so that opening, closing or applying stickers shows and hides the same controls as every other mode. Otherwise the controls fall out of step and the fragment may not build against the activity.

Today this fragment changes several activity views in a few places. `restoreEditLayout` resets `stickerMode`, returns `customViewPager` to item 0, hides `subMenuBar`, clears `titleText` and hides `stickerToolButton`. The apply or close path hides `stickerToolButton` and `actionView`. When the panel opens, `stickerToolButton` is shown only if `stickerView.getStickerCount() > 0`. After a sticker is picked, it is shown at once, guarded by a null check. The second sticker fragment is moving from `subMenuView`/`toolPanel` and `deleteButton` to the activity's shared `modeBar` and `applyButton`. This fragment should move the same way, so both sticker screens act on the same two views.

The mapping is direct. Both `subMenuBar` and `actionView` become `modeBar`, and `stickerToolButton` becomes `applyButton`. On the apply path this means `modeBar` is hidden where `actionView` was hidden before. That matches the other fragment, which hides `modeBar` where it used to hide `toolPanel`. I keep every visibility value and condition as it is: the sticker-count check, the overlay container handling and the null guard before showing the button after a pick. I am only changing which field each call targets. I could add new fields to the activity to keep the old names, but that would bring back the split the shared views are meant to remove.

After the change, I should search the rest of the project for other uses of the old field names, because they probably need the same update. A test should open the panel with and without existing stickers and check whether `applyButton` shows. It should pick a sticker and check that the button appears. It should also check that both restore and apply leave `modeBar` and `applyButton` gone.